The view setup in the register screen fragment is cluttered with explicit casts on every ButterKnife.findById lookup: the email, phone, name, birthday, address, username and password fields, their input layouts, the step buttons and scroll views, the error rows and texts, the password icons and the gender spinner. The casts add nothing, because the lookup already returns whatever type the receiving field declares. They make the block harder to read, and lint and the IDE flag them as redundant. I want the lookups cleaned up so the block is shorter and free of those warnings. Behaviour must stay exactly the same.

Right now the view-binding block after the "State Views" comment gives every view a field. Each one uses ButterKnife.findById(mParent, id) and then casts the result by hand, for example (TextInputEditText), (TextInputLayout), (ImageButton), (ScrollView), (Button), (LinearLayout), (TextView) or (ImageView). Later in the file the gender spinner setup does the same thing with a (Spinner) cast before it attaches the ArrayAdapter and the item-selected listener. ButterKnife's findById is generic: it returns T and infers it from the target of the assignment. So every cast here casts a value to the type the compiler already infers, and that is why they show up as redundant.

The fix is to drop the cast prefix and leave the call, the mParent argument and the resource id unchanged on each line. I could have swapped to mParent.findViewById or to @BindView annotations. The first only works if findViewById on that parent type is generic, which depends on the compile SDK level, and I would need to check that first. The second is a much bigger restructuring of how the fragment binds its views. Keeping ButterKnife.findById and only removing the casts gives the smallest possible edit, and it keeps the style consistent with the rest of the file.

For edge cases, the thing to watch is whether any field's declared type differs from the cast now applied to it. If a field were declared as a broader type, say View, the inferred T would change. But the view would still be the same object at runtime, and calls that need the narrower type would then fail to compile rather than misbehave quietly. The declarations sit above this method, so I still need to check them to be sure each one matches its former cast. Doing that lets the compiler confirm nothing changed. A ClassCastException could still happen at runtime if a layout id points to a different widget type, because generic inference inserts an implicit checkcast. Removing the casts leaves that behaviour as it is. It neither adds the risk nor takes it away.

I am leaving a few things alone on purpose: the odd spacing in inputLayoutPhone= and viewPasswordError=, the missing space after the comma in the spinner lookup, and the raw ArrayAdapter type. Fixing them would widen the change past the stated goal. The tracking call init(mContext).trackEvent("register_show") right after the block stays where it is.

Nothing else has to change for this. I don't need to touch another file, a resource or a dependency, because the ButterKnife version in use must already have generic findById for the call to compile without casts. Other screens probably use the same cast pattern and could get the same cleanup, but that is a separate job and not part of this one.

The main check is compilation. A successful build proves every inferred type lines up with its field. After that, a quick manual run or an instrumentation test that opens the register screen would confirm the lookups still resolve. It should step through steps 1 to 4 with the next and previous buttons, trigger a validation error so the error rows show, and pick both gender spinner entries. Any type mismatch between the layout and a field would show up there as an exception when the screen is created.